The trading-data charts, LiquidationDataChart among them, pass bare integers such as 2130970676 to the theme colour lookups. Nobody reading the code can tell which colour is meant, and the numbers can drift whenever resources are regenerated. The charts also still reach the old string helper and an old location for the parent-touch helper. I want the liquidation chart, and its sibling charts, to name their theme attributes and use the current string and touch-helper homes. The axes, price line, highlight and tooltips should look and read exactly as they do today.

Today LiquidationDataChart resolves four colours through ThemeColors.getAttrColor with raw integer IDs. In updateAxisStyles, 2130970676 colours the axis text and 2130969144 colours the axis lines. In the data-binding path, 2130970878 colours the price line and 2130970679 colours the highlight. Tooltip labels come from LanguageManager.getString and LanguageManager.formatString. The parent-touch helper is imported from tradingchart.interceptParentTouch.

The numbers are the core problem. They are generated resource IDs written out as literals, so the code says nothing about intent and can silently point at the wrong attribute after a resource change. Sibling charts use the same numbers, and those tell me the mapping. In OpenInterestChart, 2130970676 labels text and 2130969144 colours the grid. In FundFlowAnalysisPieChart, 2130970674, 2130970679 and 2130970676 are text colours at different levels. That gives textSecondary for axis text, dividerSecondary for axis lines, warning for the price line and textTertiary for the highlight. I will write them as com.ixlatix.client.R.attr.*. The fully qualified form matters because this module's own R may not carry these attrs, and spelling it out avoids an import clash.

I considered a local constants object wrapping the integers, but that keeps the fragile literals and only renames them. Referencing the attributes directly is the honest fix. For strings, ResourceStrings is the shared replacement for LanguageManager across these files. The method names stay the same: getString, formatString, and getString2 in the open-interest chart. So each call is a drop-in swap. The touch helper moves to chart.trading.interceptParentTouch, next to the other chart.trading imports this file already uses.

One edge case needs care. tooltipPriceLabel treats a formatted result that is blank, or equal to the key itself, as missing, and then falls back to the open-interest price label. That only works if ResourceStrings.formatString still returns the key, or a blank string, for an unknown key, the way LanguageManager presumably does. I need to check that before relying on it. If it returns something else, the liquidation tooltip would show a raw key instead of falling back. The same applies to getString's behaviour for missing keys.

The change has to land together in OpenInterestChart, FundFlowAnalysisPieChart and SpotOrderConfirmationActivity. The last two also move from app.chart3.ThemeUtils to app.theme.ThemeColors. Any other file that still imports LanguageManager or tradingchart.interceptParentTouch also needs a look, so nothing breaks if those are retired. I also need to confirm that ThemeColors.getAttrColor, resolveColor and getThemeColor all accept an attribute reference the same way they accepted the integers.

For tests, I want to pin down behaviour, not source text. Under a known theme, the resolved axis text, axis line, price line and highlight colours should equal what textSecondary, dividerSecondary, warning and textTertiary resolve to. The tooltip price label should use the liquidation key when it exists and fall back to the open-interest key when the first lookup returns blank or the key itself. The long and short rows should keep their labels and the trend colours from ThemeColors.getTrendColor.